When the web view closes, it decides which agreement-closed events to post by comparing its URL with agreement URLs looked up through raw integers 0, 1 and 2. Nobody reading the code can tell which agreement each number stands for, so it is easy to get wrong when editing. The lookups should use the agreement manager's named flags so each branch clearly names the agreement it checks.

In onDestroy, when the page is not for payment, the activity compares getWebConfig().url with AgreementManager.getInstance().getUserAgreementUrl(n) for n equal to 0, 1 and 2. It posts EVENT_LOGIN_CLOSE_USER_AGREEMENT and EVENT_LOGIN_CLOSE_PRIVACY_POLICY for the first, only the privacy-policy event for the second, and only the user-agreement event for the third. The logic works, but the bare numbers hide what each branch means. I plan to replace them with AgreementManager's constants AGREEMENT_URL_FLAG_DEFAULT, AGREEMENT_URL_FLAG_YSZC and AGREEMENT_URL_FLAG_ZCXY. The names look like the default page, the privacy policy (yszc) and the registration agreement (zcxy), which fits the events each branch posts.

Before I switch over, I need to confirm that those constants exist on AgreementManager and hold exactly 0, 1 and 2 in that order. If any value differs, the events would fire for the wrong page. I am not adding a local mapping or an enum here, because the manager already owns these flags and other callers probably use them too. Behaviour should stay exactly the same. A test should check that closing each of the three agreement URLs posts the same events as before.